A caller loading an image through the image loader has no way to learn how that particular load ended. Only the global error listener hears about failures, so one screen cannot react to its own image failing or succeeding. Callers need a per-request outcome callback, set through the config builder as a listener. It should fire on success and on failure, including when the request fails before it reaches an engine.

Today ImageRequest carries the url, the resource id, the placeholder and the error resource, but no per-load callback. When there is no engine or no image source, it sets the placeholder and reports an IllegalStateException to ImageLoaderConfig's global error listener, and that is the only signal. I am adding a nullable listener field of the new ImageLoadConfig.LoadListener type to the request. ImageConfig.Builder sets it, and PicassoLoader attaches a Picasso Callback only when the listener is set, so the plain into(target) path stays as it is.

In the early-failure path, I build the exception once and pass that same instance to both the global listener and the request listener's onFail with code -1. Either listener can be null, so each call is guarded on its own. A test should pin down that, with no engine, the request listener gets onFail with the "no image engine configured" message. The exception it gets should be the same instance the error listener sees. Without a listener nothing should break.